Modifiers chained before `ayatBottomNavigationBarPadding()` or `dragUpMotion()` take effect twice. For example, padding set earlier gets doubled, and click or gesture handlers are registered again. Each helper should add only its own behaviour, so callers' modifier chains behave exactly as written.

In `ayatBottomNavigationBarPadding`, the unqualified `padding(bottom = AppTheme.sizes.bottom)` resolves against the extension receiver. It builds `this.padding(...)`, and `this.then(...)` then appends that whole chain onto `this` again. So everything the caller already set appears twice. `dragUpMotion` has the same flaw. It calls `then(...)` with a value that starts from `this`, with the offset and `pointerInput` added in one branch and `this` alone in the else branch. Even with `applyEffect` false, the caller's chain is duplicated.

The fix is to have each helper contribute only its own elements. The padding helper should call `this.padding(...)` directly. `dragUpMotion` should build its conditional part from a fresh `Modifier`, so that `then(Modifier)` in the disabled case leaves the receiver unchanged. A test should apply each helper to a chain that already has, say, a padding or a tag. It should check that the resulting chain contains those elements once, for both values of `applyEffect`.